The ABC national-subsidy payment tests are split awkwardly. The main happy-path test pays 300.00, a round amount that cannot reveal a lost fen, while the bounds test loops over several amounts purely to check fen exactness. The exact-fen concern, that going through Float turns "4.99" into one fen less, belongs in the end-to-end test. I want the happy path to pay 4.99 and expect "000000000499", and the bounds test to focus only on cutting order numbers to 32 digits and the too-large and non-subsidy error results.

Right now abcPaysThroughTheBankApp sends 300.00 and expects "000000030000" in transData's amt. Any conversion gets that right, so the most complete test proves nothing about precision. Precision is only checked in abcAmountBoundsAndOrderNumberPadding. That test loops over three pairs ("4.99", "1.05", "9999999999.99"). For each one it invokes startPay with a 40-character order number, answers RESULT_CANCELED, and checks both amt and the 32-character transOrderNo. The loop tests two unrelated things at once and repeats the order-number check three times.

I'm moving "4.99" into the happy-path test. It is the amount the existing comment names as the one that lost a fen through Float. With it, the full flow gets checked against a value that would fail if the conversion ever went back through floating point. Everything else in that test stays as it is: the ABC component, request code 0x101, transId, the padded "A123" order number, the discount code and the success reply. Only the input and the expected "000000000499" change.

The bounds test then makes a single startPay call with amt "1" and a 40-character order number, and asserts that transOrderNo is 32 ones. The overflow assertions for startPay and cancelPayment at "10000000000" stay, and so does the "不支持非国补支付！" check. I'm updating the comment to say what the test now covers. I considered keeping the loop and just adding 4.99 to the happy path. But then the same conversion would be checked in two places, and the bounds test would stay noisy.

This drops the "1.05" and "9999999999.99" amount checks. The twelve-digit upper edge is then covered only from the overflow side, by "10000000000" being rejected, and no longer by the largest accepted value producing "999999999999". I accept that trade for a simpler test, though the largest-value case could come back later as its own assertion if the edge proves fragile. The production code does not change, so the tests should pass as before. What they need to pin down is exact fen output on the real payment path, and order-number truncation on its own.